The mod has no electric netherite backtank. Players should be able to wear one that looks like Create's netherite backtank on the body, including the chestplate body and arm pieces and the spinning cogs and shaft. Without these visual parts the item cannot be rendered properly.

Right now ACPartialModels only holds the two stress relay shaft partials. The new backtank item is registered in ACItems, and ACBlocks gets a BacktankBlock under the same "electric_netherite_backtank" id, which is probably used only to render it. The rendering code still needs separately positioned pieces to draw it worn and animated: the chestplate body, the left and right arm parts, the cogs and the shaft. I'll add a PartialModel for each one through the existing block(...) helper, all under the "electric_netherite_backtank/" folder, so they stay grouped with the block's own model path.

I'm not reusing Create's own netherite backtank partials, because they would bring Create's textures and the mod wants its own look. This means the matching model JSONs have to exist under the same names, or the partials fail to load. The backtank renderer and layer hookup still need to be wired up elsewhere. A test should check that each partial resolves to a real model and that the worn backtank renders with its arm pieces and turning cogs.